Service names used for error logging come from several differently named enums in AMSConstants. The withdrawal operation, the FSAR, base-register, profile and domiciliation operations look them up through ServicesError. WithdrawalInteractor looks up the same services through ServiceName. Numeric service codes come from yet another enum, Services. Because the same service is reached through different names depending on the caller, it is hard to tell which name a given operation reports, and it is easy for two callers to drift apart. Every caller should resolve a service's name through one consistently named mapping, with no change to what is logged.

In the withdrawal operation, consultWithdrawals, consultAccounts, consultBalanceForWithdrawal and requestWithdrawalSecured each set serviceName from AMSConstants.ServicesError.<CONSTANT>.getNameService() before they build the request and call the presenter. This ordering matters: the comments say onServiceError uses serviceName and request to log the call that failed. WithdrawalInteractor reaches the same SERVICE_PROC_* constants through AMSConstants.ServiceName, so one service is named in two places. The enum names ServicesError, ServiceName and Services also say little about what each holds.

I am consolidating on ServiceNameMapping for names and ServiceEndpoint for numeric codes. The other way out would keep ServicesError and repoint WithdrawalInteractor at it. That still leaves a name that implies the enum exists only for errors, and it leaves the Services/ServiceName pair confusing. In this file only the enum qualifier changes. The constant names stay the same, and so do the order of assignments, the params maps, the Gson serialization of the request entity, and the null-entity behaviour noted in the comment. ServiceNameMapping still has to be checked for every constant these callers use, including the misspelled SERVICE_PROC_VALIDATE_CURP_BENEFIRIARY, with getNameService() returning the same strings as before. All remaining references to the old enums across the project have to be updated, or they will no longer compile.

A test should call each withdrawal method, force an error callback, and assert that the logged service name and request match the values produced before the rename. One more test should check, for every constant, that ServiceNameMapping and ServiceEndpoint return the same name and number as the old enums did.